The app's image loading goes through unclear short-named classes like `g_2` with calls like `a()`, which makes every call site hard to read and maintain. Image loading across the app, including the large icon on the user notice notification, should use the image loader's readable, documented API.

In `UserNoticePullService`, the large notification icon is fetched with `g_2.a().a(icon)`. Judging by its use inside `setLargeIcon`, this returns a Bitmap synchronously. The same `g_2` singleton is used across the app. The adapters and fragments pass an ImageView to display into, and `AppInstance.initImageLoader` configures it through a chain of single-letter builder calls. Nobody can tell what `a` or `b` means without digging, so I'm moving all of these to Universal Image Loader's named API. Here that means `ImageLoader.getInstance().loadImageSync(icon)`. It is still a blocking call that returns a Bitmap, which suits an IntentService worker thread.

The initialization has to move in step. Otherwise `getInstance()` would hand back a loader that was never set up. So `AppInstance` should build `DisplayImageOptions` and `ImageLoaderConfiguration` with the same values as today: memory and disk caching, EXACTLY scaling, ARGB_8888, the loading drawable, 5 threads, the 604800-byte LRU disk cache, and priority 4. It should then call `init`. The fallback to a default configuration stays. Other call sites need the same import swap and still need a look. A test should confirm the notification still gets its large icon, and that a null bitmap for a bad URL doesn't break `build()`.